The cached-sections mapper declares itself against unclearly named aliases (oo.o_2, ro.f_2) rather than the RxJava 3 types the rest of the codebase is moving to. Its signature should be written directly in terms of the standard RxJava 3 types, so it reads clearly and stays consistent with neighbouring mappers.

Today CachedSectionsMapper implements f_2<FlapObjectResult, o_2<out FavoritesAndOptOuts>>, and its apply returns whatever FavoritesManager.reloadFavoritesFrom(FavoritesManager.favoritesCache) yields. It ignores the response argument entirely. The names oo.o_2 and ro.f_2 are unclear. From how the sibling mappers are being converted, they probably correspond to ObservableSource and Function. I'll switch the imports to io.reactivex.rxjava3.core.ObservableSource and io.reactivex.rxjava3.functions.Function and restate the supertype and return type with them. The body stays as it is.

This only compiles if reloadFavoritesFrom already returns something assignable to ObservableSource<out FavoritesAndOptOuts>. That still needs a look, as do the callers passing this object to flatMap. Keeping the `out` projection preserves variance, so callers shouldn't notice any difference. There's no behaviour to test beyond compilation. At most, a test could check that apply still returns the favorites reloaded from the cache, whatever the response is.